The playlist manager no longer builds against the current playlist type. Its loader and expander now use different query and build methods, and the playlist fields are now title, description, cover image, author and details. The manager needs to be brought in line with that API.

There is also a behaviour bug. After a playlist is expanded, the audio service is notified with the playlist from before expansion, while the broadcast and the current playlist carry the expanded one. The service then plays a list that is missing the added tracks, which the user can still see. All three should get the same expanded playlist.

Right now the manager talks to the loader through `isFailed()`, `buildPlaylist(this)`, `isPending()` and `isRunning()`. It reads `playlist.name` and copies `trackLoader`, `source`, `category` and `genres` onto the expander before calling `addTracks(...)`. The playlist class now has `id`, `title`, `description`, `coverImage`, `author`, `details` and `tracks`. Its loader tracks a state that moves through loading, loaded, saving, saved and failed, plus a volatile `cancelReason`. So every one of those calls is out of date.

I map each call onto the new surface. `hasFailed()` and `getPlaylist(this)` are used after a load. `isLoading()` and `isSaving()` are used for the loader in `onDestroy`, and `isWaiting()` and `isRunning()` for the expander. The expander is built from `playlist.id` and `playlist.title`, gets the four descriptive fields copied across, and is filled with `expand(files, titles, descriptions, types).build()`. The test helper already builds playlists that way. I still need to confirm that the loader and expander actually expose the query methods under those names.

The freshness check stays exactly as it is. With `maxAge <= 0` any age is accepted. Otherwise the age must satisfy `age >= 0 && age <= maxAge`, so a future timestamp is not treated as fresh. In `onDestroy` the guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still left to finish.

The wider cancel condition needs thought, because it now also fires when the loader reports it is saving. That only matters when the status is not SAVING. As far as I can tell the loader checks `cancelReason` between tracks while reading, so I should look at whether a save also reads it before I rely on this.

For expansion, the cause of the mismatch is simply that `AudioService.onPlaylistExpanded` is passed `playlist` instead of `expanded`, even though the comment there admits the split. The other manager variant has the same mistake and gets the same one-word fix. I won't change the service to pull the playlist from the broadcast instead, because that would be a much larger change for the same result. I'll pass `expanded` and reword the comment so it says all three consumers agree.

A test should drive an expansion and check two things. The audio service must receive the expanded playlist, with the added tracks, and not the original. That playlist must also match what is broadcast under `PLAYLIST_EXPANDED` and what becomes current. A second check should confirm that a load still reaches FRESH and notifies the service with the loaded playlist.